The data dictionary has two faults. Asking for the base class of a top-level class such as "/account" throws instead of returning that class. And when field IDs near the end of the first range are assigned out of order, the next available ID ends up at 1000000 instead of the start of the second range, so later fields get IDs outside any valid range. Both should behave correctly and be covered by tests.

The base-class lookup takes the class name up to the second slash, using indexOf("/", 1). A top-level name like "/account" has no second slash, so the index is -1 and substring(0, -1) throws. The fix is to use the whole name when there is no second slash. A top-level class is its own base, so the lookup then finds it directly. For the test I want both a nested case, "/service/admin_client" giving "/service", and the top-level "/account" case that used to throw.

The field-ID problem is in the loop that drains fAssignedFieldIDs. While the smallest pending ID equals fNextFieldID, it increments the counter, but it never checks the range boundary there. The in-order path probably already jumps from FIELD_ID_RANGE1_END to FIELD_ID_RANGE2_START, though that still needs a look. So after the increment inside the loop I also move the counter to FIELD_ID_RANGE2_START when it reaches FIELD_ID_RANGE1_END. To reproduce it, the test sets fNextFieldID to 999998 by reflection. It then calls the private assignFieldID with 999999 first, which gets queued, and then with 999998, which drains the queue. It checks that getNextAvailFieldID returns 10000000.